The SDK's plugins (Open Measurement, Nielsen, comScore, PAL, macros, Chromecast and others) each name their event, command and lifecycle hooks differently, so the lifecycle helper cannot drive them all through one contract, and background/foreground changes of the host activity do not reach every plugin. Every plugin should answer to the same set of hooks. Open Measurement should also register a newly attached player view with its session, so measurement follows the view actually on screen.

Right now OpenMeasurementManager overrides onPlaybackEvent for internal ad events, guards every hook with its own released flag, and on attachPlayer calls super and then only tracks playerAttachEvent. The session is never told which player view it should measure. Other plugins override onEvent, onAdEvent, onJalvilixEvent or onPlayerEvent for the same internal-event callback, use onBackground/onForeground or setPlayerUi for lifecycle, and answer commands through handleRequest or onNielsenEvent. With names this scattered, LifecycleHelper has no single method to call per plugin.

I want one abstract plugin type that implements the internal, data and video event listeners, with no-op defaults for start, stop, release, onPause, onResume, attachPlayer, onCommand and onInternalEvent. Every plugin then overrides those exact names, and @Override makes the compiler reject any that drift. That is better than adapter shims per plugin, which would keep the mismatch alive. In this file that means renaming onPlaybackEvent to onInternalEvent, including the super call, and switching the guards to closed, the flag PalManager already uses. The closed flag probably comes from BaseEventListener, but I still need to check where released was set and confirm release() sets closed. In attachPlayer the super call still runs before the guard. After that, the session gets the player UI through setPlayerUi and tracks OM_PLAYER_VIEW_UPDATED.

Outside this file, LifecycleHelper should call onCommand from sendCommand and forward activity pause/resume. Every implementer needs its renames, and the app's callers need a look. Tests should show that attaching a player sets the session's UI and tracks the view-updated event once. They should show that nothing is tracked after close, and that quartile and complete events still arrive through onInternalEvent.